The search screens carry redundant code that IDE inspections and lint flag. There are unneeded casts on view lookups, a doubled toString() call, and a bare magic number passed as the indicator mode. The goal is to clear these warnings without changing behavior, so the search code is easier to read and maintain.

In SearchBookFragment's convert, the title TextView comes from helper.getView(R.id.tv_story_title) with an explicit (TextView) cast. The zone ImageView comes from helper.itemView.findViewById(R.id.iv_anim_zone) with an (ImageView) cast. Both lookups are probably generic, inferring their return type from the assignment target, which would make the casts redundant and the reason they get flagged. Before I drop them, I still need to confirm that BaseViewHolder.getView is generic and that the project compiles against an SDK where findViewById is generic. Dropping the casts changes nothing at runtime, because the same view is returned and used the same way. A wrong layout type would still fail with a ClassCastException, just at the assignment instead of at the cast.

I'm doing the same cleanup across the other search code so it stays consistent. That covers the matching casts in SearchVideoFragment and SearchAudioFragment and the cast of this.target in the activity's view binding unbind(). It also covers the doubled toString() in SerachMainActivity's saveHistory calls and swapping setMode(1) for LinePagerIndicator.MODE_WRAP_CONTENT, where I still need to confirm the constant equals 1. No new test is needed. Existing behavior, including keyword highlighting of titles and saved search history, should stay exactly as it is.